The members injectors, including the one for BookingDetailFragment, implement an unclear interface `f.a` rather than Dagger's own `MembersInjector`. They should use the standard Dagger type. That makes them readable, and it lets them work with Dagger-generated components and any code that expects a real `MembersInjector`.

Today `BookingDetailFragment_MembersInjector` imports `f.a` and implements `a<BookingDetailFragment>`. Its static `create` method, which takes the router and languages providers, also returns `a<BookingDetailFragment>`. Nothing in the name `f.a` says what it is. Probably it has the same single-method contract as Dagger's `MembersInjector`, but code that wants the real Dagger type cannot take it. I will switch the import to `dagger.MembersInjector` and use that type in both the `implements` clause and the `create` return type. The constructor and the provider fields stay as they are.

I am not keeping `f.a` as an alias, because then two names would exist for one concept. This only works if every injector moves together, so the Search, Calendar, GarnofenActivity, insurance, country search, terms and extras injectors get the same treatment. Otherwise callers would mix the two types. I still need to check for any remaining imports of `f.a`, and for callers that store `create`'s result in an `a<...>` variable.

A test should call `create` with two providers and check that the result is a `MembersInjector`. It should also check that injecting an existing fragment sets its router and languages fields from those providers.